The gallery activity's wallpaper and save code is hard to follow because its local names say nothing about what they hold. The flag on the copy-to-Pictures method is called `force`, but it really means "this copy is for a wallpaper." The locals `fl`, `fdObj` and `str` hide their roles. The context-menu handler keeps two permission arrays called `arrStr` and `perms` that are easy to confuse. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same, including file naming, permission prompts and request codes.

Today `copyImageToPictures(int index, boolean force)` builds a target name from the asset's last path segment. When `force` is true it swaps the base name for "wallpaper" and keeps the source extension. If the name is null or empty it falls back to "wallpaper" with ".jpg". Otherwise it keeps the asset's own name. It then picks the Pictures folder: `getExternalStoragePublicDirectory` from API 8 on, and a hand-built path below that. It creates the folder if needed, asks `uniqueFileUri` for a free path, opens the asset with `openFd`, copies it, and broadcasts a media scan. None of that logic is in question. The trouble is only that the names hide what is going on.

The worst name is `force`. The comment beside it already explains it as "base name becomes wallpaper", so the parameter is really "is this copy meant as a wallpaper". I'll rename it to `asWallpaper` and reword the comment to match. The rename is local to the parameter, so existing callers pass the same boolean and need no change. `fl` is the Pictures subfolder, so it becomes `picturesDir`. `fdObj` is the asset descriptor handed to `copyAssetToFile`, so it becomes `descriptor`.

`str` is a little awkward. It starts as the folder's absolute path and is then overwritten with whatever `uniqueFileUri` returns. I'll call it `dirPath` and keep the single variable, with the same two null checks in the same order. Splitting it into two variables would mean restructuring the nested ifs, and this job is a rename only. The path is still parsed into `uri`, the same file is written, and the same scan broadcast is sent.

In `onContextItemSelected`, two one-element arrays both hold WRITE_EXTERNAL_STORAGE. `arrStr` is used on the rationale path. There an anonymous `DialogInterface.OnClickListener` captures it and calls `requestPermissions` with `permissionRequestCode` when the positive button is pressed. `perms` is used on the direct path with request code 2. I'll rename them `rationalePermissions` and `permissions`. The edge case to watch is the capture: the anonymous class refers to the array by name. Both the declaration and the use inside `onClick` must change together, and the variable must stay assigned exactly once so it remains effectively final. I leave the `whichButton != -1` early return and both request codes untouched.

Sibling code is being cleaned the same way. The content activity's `navigationHelper`, `settingsHelper` and `fragmaximus` become `parentChecker`, `imageLoader` and `page`. The provider's `insert` and `update` parameters get their usual names. Nothing outside this method body refers to the locals I'm renaming, and the parameter name is not part of the call signature, so no other file has to follow this one. Still, I'll grep for `force` near calls to `copyImageToPictures` in case a comment elsewhere describes it by the old name.

Since behaviour must not move, a test should pin down the outputs rather than the names. With the wallpaper flag set, the copied file should be named "wallpaper" plus the source extension. With the flag clear, it keeps the asset name. In both cases it lands under the "Powerful Lesson From Hen" Pictures subfolder and triggers the scan broadcast. On the permission side, when rationale is needed the dialog should appear and, on OK, request WRITE_EXTERNAL_STORAGE with `permissionRequestCode`. Cancel should request nothing. When no rationale is needed, the request goes out with code 2. When permission is already granted, `setAsWallpaper` runs directly.